The Fan Zone event details card no longer builds. The location helper it calls now works as an extension on a location and takes different options, and the Epoxy model class doesn't name its layout. The card should compile again and keep showing the location as a short title with an optional subtitle, never "TBD".

Right now TodayFanZoneEventDetailsEpoxyModel calls LocationExtensions.getTitleAndSubtitle as a plain function. It passes the location as the first argument along with a useFullAddress = false flag. That signature is gone: getTitleAndSubtitle is now an extension on the location, declared inside the LocationExtensions object, with addressNicknameOnly and showTbd parameters. The class also carries a bare @EpoxyModelClass, and other models in this change give their layout explicitly, so I give this one R.layout.epoxy_model_today_fan_zone_event_details.

The sibling models use two styles. Some import the member directly and call it on the location. ScheduleEventEpoxyModel wraps the call in with(LocationExtensions). I'm using the with form here so the imports stay as they are. I pass addressNicknameOnly = true to match the old "no full address" intent, and showTbd = false so a missing location doesn't turn into a placeholder title. That matters because the three-level display depends on the title being absent: no title, title alone, or title plus subtitle, and the subtitle never shows without a title. A test should check that a null location hides the whole block and that a nickname-only location shows the title without a subtitle.